Across the codebase, view visibility is set and compared using raw integers: 0 for visible and 8 for gone. In the message list adapter this covers the verified mark, role badge and "new" tag. Readers have to know what each number means, and several places carry comments explaining it. We want every visibility call to use the named Android constants instead, so the intent is readable at a glance. Behaviour must not change; this is purely a readability and maintainability cleanup.

In the adapter's row binding, the system-notification branch hides verifiedMark and roleView with setVisibility(8). The regular branch first hides roleView with 8 so that a recycled row does not keep the previous sender's role. It then shows roleView with 0 when the user has a non-empty role name, and toggles verifiedMark between 0 and 8 on userVerified. newTag is always set to 8. These literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere, such as the mine tab helper and the answer detail fragment, comments had to spell out what the numbers mean.

I'm replacing each literal with View.VISIBLE or View.GONE, and the values stay identical. I'm not introducing a local helper or my own constants. The framework constants are the standard names, and View is already used in this file through the (View) cast on nameView. No import change is needed there, though other files should each be checked for an android.view.View import. The same swap applies to the other files and to comparisons such as getVisibility() != 0. I'm leaving the two-argument ViewUtils.setViewVisibility(..., 0) call on nameView alone here, because that call has its own signature and should be looked at separately rather than changed by reflex.

Edge cases barely apply, because the compiled constant values are unchanged. I still have to make sure every 0 I replace really is a visibility argument, and that I don't swap an unrelated zero. A simple test can bind a system message and then a user message with no role into the same recycled holder, and check that roleView ends up GONE and that verifiedMark follows userVerified.